The date text in MainActivity is positioned using constants named CAMERA_WIDTH1 and CAMERA_HEIGHT1. They have nothing to do with the camera. They describe the 180×150 box the date is centred in. The misleading names make the layout code hard to read and invite confusion with real camera dimensions. Rename them so their purpose is obvious, with no change in behaviour.

Today dateText is centred with CAMERA_WIDTH1 / 2 - dateText.getWidth() / 2 + 45 and CAMERA_HEIGHT1 / 2 - dateText.getHeight() / 2, using the values 180 and 150. The comment above that call already says these form a 180x150 box shifted right by 45. So the "CAMERA" prefix and the trailing "1" are just misleading. They suggest a second camera size, when all they define is the area the date text sits in. I'll rename them to DATE_BOX_WIDTH and DATE_BOX_HEIGHT, keeping the same values, types and private final modifiers.

I'm not also pulling the 45 offset into a constant or restructuring the positioning. The goal is only clarity of naming, and leaving the arithmetic alone guarantees identical placement. Integer division stays the same, since only the identifiers change. Before finishing I'll search the class for any other use of the old names, so none are left dangling and the build doesn't break. No behavioural test is needed. If anything, a check that dateText keeps the same position, for example a 100-wide text starting at x 85, would confirm it.